The test double for the device media store and the file-listing code in IMSendFile use short, vague names: `db`, `args`, `sort`, `msg`, `mime`, `marks`. These make the query code harder to follow than it needs to be. The fake provider also builds its image filter by placing the `image/%` pattern directly in the SQL text. The app code binds its MIME patterns as arguments instead. I want the names in both places to say what they hold, consistent with Android's own `ContentProvider` parameter names. I also want the fake image filter to bind its pattern the same way the app does. Behaviour must not change.

In the test, `MediaStoreProvider` keeps an in-memory SQLite table `files`. Its `query` treats any URI whose path contains "/images/" as a request for images. It does this by prefixing the caller's selection with a `mime_type LIKE 'image/%'` clause, where the pattern is a literal inside the SQL string, and passing the caller's `args` through unchanged. IMSendFile builds its selections with `?` placeholders and binds `image/%`, `audio/%`, `video/%` and the document MIME types as arguments. So the fake uses a different query style from the code it supports. The parameter names `args` and `sort` also differ from `selectionArgs` and `sortOrder`, which the overridden `ContentProvider` methods use.

For the image filter, I want the pattern to be a bound argument. The selection becomes `mime_type LIKE ?` followed, when the caller gave one, by ` AND (` plus the original selection in parentheses. Placeholders are matched in order, and the new clause comes first, so `image/%` must go at the front of the argument array, before the caller's own arguments. I could append it instead, but then the patterns would bind to the wrong `?`. Two edge cases matter. The caller's `selection` may be null, which the existing ternary already handles. The caller's `selectionArgs` may also be null, so I treat null as an empty sequence. Then the array holds just `image/%`. I'll build the combined array with `Stream.concat` over `Stream.of("image/%")` and `Arrays.stream(selectionArgs)`, which needs the `Arrays` and `Stream` imports. A small list would also work. The stream form keeps the null case to one expression.

The rest is renaming with no change in behaviour. In the provider, `db` becomes `database`, and `args`/`sort` become `selectionArgs`/`sortOrder` in `query`, `delete` and `update`. In the video-reply test, `msg` becomes `videoMessage`. In IMSendFile's file-listing runnable, `mime` becomes `mimeColumn`, `marks` becomes `placeholders`, and `args` becomes `selectionArgs`, including where it is converted to an array for `getContentResolver().query`. I need to catch every use of each renamed local so nothing still points at the old name.

No new test is needed. The existing messaging tests that browse device images and files through this provider should pass as they are. They will show that images are still filtered by MIME type, that a caller's selection and arguments still combine correctly with the image clause, and that the video-reply flow still reaches four messages and opens IMPlayVideo.